On the tournament hero, batsman and bowler selection screen, rotating the device or otherwise recreating the activity leaves two leaderboard lists stacked in the same container. The old list comes back automatically and a fresh one is added on top. Users see overlapping or doubled content, and taps may reach the wrong list. After recreation the screen should show exactly one leaderboard list of the right type for the selected position. It should keep the same title, still have its filter spinners hidden, and return its selection result as it did before.

In each of the three branches (position 0 for MVP, 1 for BATTING, 2 for BOWLING) the activity sets a title and builds a new LeaderBoardListFragment with newInstance. It adds that fragment to R.id.layContainer in a transaction and commits right away. It then posts a Runnable with a 500 ms delay. The Runnable checks isAdded and uses the fragment's spinners to clear filters with empty lists and hide both filter spinners. Nothing checks whether the container already holds a fragment.

When the activity is recreated, the fragment manager probably restores the previously added fragment into layContainer on its own. This code then runs again, probably from onCreate, and adds a second instance. That is where the stacked lists come from. The delayed Runnable also only touches the new instance, so the restored one keeps its filter spinners visible.

My plan is to ask the support fragment manager for whatever is in layContainer with findFragmentById. If something is there, I reuse it. If not, I create a new instance and add it as before. Reusing the fragment also means the final `fragment` that the delayed Runnable captures points at the one actually on screen, so the spinner hiding works after recreation too. I could instead gate the add on savedInstanceState being null. That depends on how this method is reached and what is passed in, and it would leave the Runnable holding no usable reference unless I looked the fragment up anyway. Checking the container directly is more direct and fits the variable the Runnable already uses. I will keep the per-branch structure as it is rather than fold the three branches into one helper, so the change stays small.

There are some edge cases. The result of findFragmentById is cast to LeaderBoardListFragment, which assumes nothing else is ever placed in layContainer. That is worth confirming in the rest of the activity and its layout. A restored fragment is assumed to have the matching LeaderBoardType. That holds if position comes from the same intent on recreation, which probably is the case but I should check. The isAdded guard in the Runnable still covers a fragment that goes away within the delay. Setting the title still runs every time, which is right because titles are not restored by the fragment manager.

A test should launch the activity for each position, recreate it, and assert that the container holds exactly one LeaderBoardListFragment of the expected type. After the delay, both filter spinners should be hidden on that instance. A first launch should still add exactly one fragment, and the selection result should still come back as before.